When a driving-licence scan fills in the car's plate, the number shows a full stop after its first character, as in "A.12345". Any "-" in the rest of the plate is shown as "·". The separator should be "·" in both places, so the plate looks consistent and correct.

In RegistAddCarActivity the OCR plate is split into parts. The first character goes to plateProvinceText. The number field gets the second character, then a literal ".", then the rest of the plate with "-" replaced by "·". That mixes two separators in one plate. The fix is to use "·" in place of the "." so the joiner matches the replacement. I keep the split itself and the catch path unchanged. A one-character plate still makes substring(1, 2) throw, and the catch still sets only the province.

The same concatenation appears in RegistConfirmCarActivity, UpdateCarInfoActivity and AddCarActivity, so I change all four. I also update the comments in RegistConfirmCarActivity and AddCarActivity that give examples like "A.12345". I'd do a project-wide search for any other place that builds the plate with ".". A test should scan a licence photo and check that a plate such as "XA12345" fills in province "X" and number "A·12345". It should also check that a hyphen inside the plate still becomes "·".